The image picker activity is the last host still written against the old fragment contract. The camera, edit-profile and entry activities now share one base activity and one fragment base, with the same back-press and close callbacks. The picker still implements the retired tag, close, back-press and picked-images interfaces, pushes the old list fragment and builds paths from an unclear helper constant, so it no longer fits alongside them. It should host the picker and the crop screen through the shared contract and return the same prefixed paths as the camera flow.

Right now ImagePickerActivity extends BaseActivity and implements TagProvider, FragmentListener and ImagePickedListener. On a fresh start it adds the picker fragment, built with ImagePickerFragment.newInstance, to the back stack. showFileList switches the window to fullscreen, clears the raw 0x00000800 flag and pushes an ImageListFragment. onBackPressed casts the top back-stack fragment to BackPressHandler and calls handleBackPress. onFragmentFinished finishes the activity when the picker closes. onImagesSelected turns the CropImageItems into paths prefixed with q.a, using toPath when it is set and fromPath otherwise.

CameraActivity, EditProfileActivity and EntryActivity are moving to PopActivityBase and FragmentBase.FragmentActions. Their callbacks become getActivityName and onCloseFragment, and the back press goes through FragmentBase.onBackPressed. The fragments are renamed as well: the list/crop screen becomes CropImageFragment, with a CropImageListener that reports cropDone. Once BackPressHandler, FragmentListener, TagProvider and the old list fragment are gone, this activity no longer compiles. It also has to behave like CameraActivity, because its comment says its paths match that activity.

I'll follow the same pattern as CameraActivity instead of inventing a separate adapter. The activity extends PopActivityBase and implements FragmentBase.FragmentActions, ImagePickerFragment.ImagePickerListener and CropImageFragment.CropImageListener. The overrides are renamed: getTag becomes getActivityName, onFragmentFinished becomes onCloseFragment, showFileList becomes imagePicked and onImagesSelected becomes cropDone. The picker is built with ImagePickerFragment.getFragment, and the crop screen with CropImageFragment.getInstance(files, targetWidth, targetHeight), tagged and stacked under its own simple class name. The prefix switches from q.a to LocalImage.LOCAL_FILE_PREFIX, which is the same switch CameraActivity makes. The comments that refer to onFragmentFinished are updated so the description of the window-flag pairing still points at the right method.

The old list factory took a trailing true that the new factory no longer accepts. It is unclear what that flag controlled. I need to check that CropImageFragment behaves the way the picker expects without it, probably by defaulting to the same mode. Otherwise the picker flow could quietly change its crop or selection behaviour. The window-flag logic itself stays the same: imagePicked sets fullscreen and clears 0x00000800, and onCloseFragment is meant to reverse that when the crop screen is popped.

The back-press cast is the fragile part. Whichever fragment is on top, picker or crop, now has to extend FragmentBase, or the cast throws. ImagePickerFragment and CropImageFragment both need a look to confirm that. Each fragment's close callback must also pass its own simple class name, because onCloseFragment compares the tag against ImagePickerFragment.class.getSimpleName() to decide whether to finish. PopActivityBase still needs to be checked too. Whatever BaseActivity did on create and resume, and whatever used getTag before, should now be served by getActivityName. The callers that launch this activity and read its result probably do not change, since the intent extras and the result assembly stay as they are.

A test should check several things. Launching with data_single_image passes that value to the picker. Picking files pushes the crop screen with fullscreen set and the raw flag cleared. Backing out of the crop screen restores the picker's flags. Closing the picker finishes the activity. cropDone returns paths that carry LocalImage.LOCAL_FILE_PREFIX and prefer toPath over fromPath. A back press on either fragment must reach that fragment's onBackPressed without a cast failure.